PausedDownloadTimeout's equality check still calls Kotlin's internal runtime class. That class is not a public API, so plain Java code should not lean on it. Equality must stay exactly as it is, including the null-safe handling of the paused-since time.

Right now `equals` on PausedDownloadTimeout returns true early for the same reference and false for a different type. It then compares `pausedSinceElapsedRealtime` through `Intrinsics.areEqual` and compares `timedOut` with `!=`. The class comment says the paused-since time may be null and that equality compares it null-safely, so the helper matters here. Dropping it for a bare `.equals` call would throw on a null field. `java.util.Objects.equals` would also work. I'll use the project's own `app.runtime.NullChecks.areEqual` so this class matches SettingsRecord in the same package, which moves to that helper too. Other classes across the codebase also drop `Intrinsics`, and each needs its import and calls switched.

The helper has to keep the same contract. Two nulls are equal, a null and a non-null are unequal, and otherwise the result defers to `equals`. The `timedOut` comparison stays as it is. A test should cover both times null, one time null, equal non-null times, and equal times with a different `timedOut`. It should also check that equal objects still hash alike, with a null time hashing to 0.